The download task keeps its own HTTP download code: it builds an OkHttp client, checks the response and copies the bytes into the target file. The project already has a shared downloader, so the two copies can drift apart in how they handle errors and write files. Downloads made through this task should go through that shared path, with the same success and failure behaviour callers see today.

Right now `DownloadTask` picks the app's download directory, falling back to `getCacheDir()`, and calls `mkdirs()` on it. It then opens a new `OkHttpClient` call, throws an `IOException` on a non-successful response or a null body, and streams the body into a `FileOutputStream` in 8192-byte chunks. While copying it updates `progress` from `contentLength()`, and at the end it sets `uri` from the file. Any exception is caught, printed and followed by `file.delete()`. This is a second, private copy of what the project's `ContentDownloader.downloadFile(url, path)` already does, so I will replace the whole block with a call to it and then set `uri` and `progress = 100`. That also drops the OkHttp and stream imports.

Some things need checking. I plan to drop the explicit `mkdirs()`, so I need to confirm that `downloadFile` creates missing parent directories. I also need it to throw on HTTP errors, so the existing catch still deletes the partial file and leaves `uri` null. Progress no longer moves during the transfer. It stays 0 until the call returns and then becomes 100, which is acceptable since the value is only read after the download finishes. A test should show that a successful download gives a file `Uri` with progress 100, and that a failing URL leaves no file behind and gives a null `uri`.